Builder and copy methods on our structure types return broad supertypes such as Structure.Builder. Callers then have to cast to keep chaining or to read the concrete result. The builders should return their own concrete types, so that fluent use and copying stay typed without casts, and existing calls should still compile and behave the same.

In JsonWriterGroupMessageDataType.Builder, resetFields returns Structure.Builder. reset clears the parent's state by calling super.resetMessageDataType() and then nulls networkMessageContentMask. The typed variants buildMessageDataType, setMessageDataTypeField and resetMessageDataType are marked @Override. Across the hierarchy, the parent builders probably now narrow reset, build and copy through covariant returns and stop declaring those per-type aliases. If so, the @Override annotations no longer compile and have to go, though the methods can stay so current callers keep working. I narrow resetFields to return Builder. I also change reset to call super.reset(), because the alias it called probably no longer exists on the parent.

The risk is recursion. resetFields routes to reset. If the parent's reset calls resetFields or resetMessageDataType virtually, super.reset() would come back into this class without end. I still need to check how the parent implements reset. The comment above reset still names resetMessageDataType and should be updated to match the call. A test should check three things: reset clears networkMessageContentMask and the parent's fields without overflowing the stack, resetFields is typed as this Builder, and the kept methods still delegate to build, setField and reset.